Click handlers passed to the composable renderers, buttons, chips and rows are typed with the project's own Callable interface, not Kotlin's standard zero-argument function type. Callers therefore cannot hand them ordinary Kotlin lambdas. These click callbacks should use the standard Kotlin function type throughout, consistently and interoperably.

ContentRenderer.render takes its onClick as a Callable, and ContentLambda stores and forwards that same Callable type. Four places that build a click handler (DismissContent, ConfirmContent, DialogDismissLambda, DialogConfirmLambda) make an anonymous Callable with an invoke() returning Object. Other consumers take Callable too: RatingOption.show, ListRows.row, ChipButton.statusChip, LanguageOption.show and LabeledCardContent. ContentStyleFragment casts a remembered FilterCallback to Callable. Because of this, a genuine Kotlin lambda, which is a Function0, cannot be passed in.

I am switching the interface parameter to kotlin.jvm.functions.Function0. Its invoke() shape matches what the anonymous classes already implement, so their bodies stay as they are. Adapting at each call site instead would keep two parallel types around, so I am not doing that. The renderer's implementer has to change its signature along with ContentLambda. So do all producers and consumers, and FilterCallback has to implement Function0 so the cast still works; that needs a look. Anything else that still refers to Callable also needs checking. A compile run, plus a check that clicking a dialog button still toggles its state, pins this down.